The service consult listener, which opens the chat screen from the service product page, is hard to read and leans on the wrong dependencies. It reads the current user through a live data call with an unclear one-letter name. It builds the chat extras with a helper from the web-view library's `LogUtils` class, and it launches the activity through a start helper that its sibling chat callbacks do not share. I want it to use the standard live data accessor, the project's own bundle-building extension and the same launch helper as the other chat-opening callbacks. The extras and behaviour must stay exactly as they are.

Both branches of `ServiceConsultListener` do the same thing. They read the user from `userLiveData` several times: once each for `group_id`, `fdt_id` and `member_id`, and once more for the team name. They pack those values into a `Pair` array and turn it into a `Bundle` with `LogUtils.l2`. They build an `Intent` for `ChatActivity` and add flag 268435456 when the intent is not an `Activity`. Finally they hand everything to `UiHelper.startWithBundle`. Each user read goes through `userLiveData.d()`, a name that says nothing about what it returns.

The cost is readability and coupling, not behaviour. `d()` hides the plain LiveData getter. `LogUtils` lives under `com.just.agentweb`, so a chat launch depends on a web-view library's logging class just to build a bundle. The sibling callbacks are moving the same way. `FdtGroupChatCallback` and `GroupChatCallback` switch to `getValue()`, `CommonExtKt.toBundle` and `UiHelper.startContextActivity`, and `ServiceIntroduceActions` gets the same imports. This listener should match them so the four entry points read alike.

The fix is a like-for-like substitution. Every `d()` becomes `getValue()`. `LogUtils.l2(params)` becomes `CommonExtKt.toBundle(params)`, imported from `com.garvefen.common.androidktx.core`, and the agentweb import goes away. `UiHelper.startWithBundle` becomes `UiHelper.startContextActivity` with the same argument order: bundle, intent, bundle, activity, intent. I could fold the repeated user reads into one local, or merge the two near-identical branches. I won't do either here. That would change when the user is sampled, and it mixes a refactor into what should be a mechanical rename. I still need to confirm that `startContextActivity` accepts this exact argument list and does the same work as `startWithBundle`. I also need to check that `toBundle` accepts the `Pair` type used in this file. The siblings import `kotlin.Pair`, and this file's `Pair` import needs a look to make sure it agrees.

Some edge cases should come through unchanged. When there is no user, `group_id`, `fdt_id` and `member_id` are built through `String.valueOf`, so they carry the text "null" rather than an empty value. `fdt_id` is taken from `getGroupImId`, so it always equals `group_id`. The read for `member_id` does not check `userLiveData` for null, unlike the others. That is an existing weakness worth a separate look, but it is not part of this change. The team name stays null unless a user is present. `getValue()` returns the same thing `d()` did, assuming `NoStickyLiveData` does not override it to behave differently, and that is worth a quick check.

Beyond this file, the same swap has to land in the other chat callbacks and in `ServiceIntroduceActions`. The two chat callbacks also move their `ToastUtils.d` calls to `showShort`. No other file should still import `com.just.agentweb.LogUtils` only for the bundle helper. A project-wide search for `.l2(`, `startWithBundle` and `startWithExtras` will show what is left.

A test should launch each branch with a stubbed user and capture the started intent. It should check that the target is `ChatActivity` and that flag 268435456 is set. It should check that the extras carry `group_id`, `fdt_id` and `member_id` with the expected strings, including "null" when no user is set and `fdt_id` equal to `group_id`. A second case with a user present should confirm that the values come through from `getGroupImId` and `getCustomer_id`.